When a parent view takes over a drag on the fan speed dial, the gesture arrives as a cancel and not as a release. The dial then does not treat the drag as finished, so the speed is not confirmed to the fan and the next tap on the dial does not count. A cancelled drag should end the way a release does, and the tap that follows should work normally.

The dial's onTouchEvent in TempProgress handles moves and ups. On up it snaps and confirms, and it ignores an up that has no matching down by checking touching. Nothing handles ACTION_CANCEL. When a scrolling parent steals the gesture, the drag state is never cleared, which is probably why the next down/up pair is lost. I want a cancel that comes after a drag to fall through into the ACTION_UP branch, so snapping, confirming and resetting all happen in one place. A cancel before any move is consumed and does nothing, because there is no chosen position to confirm. I prefer this to a separate reset-only path: a drag the user has clearly made should not be thrown away.

In FanTest I add this sequence after the existing tap. A down at the top centre, a move down and to the right, then a cancel, then a tap at the top centre. The writes must be "FFFB [20, 67]" from the cancelled drag, followed by "FFFB [20, 50]" from the tap. That pins down both the confirm on cancel and that the following tap still counts.